When the emulator connects during setup, the fragment shows the "connected" state for a moment and then finishes the step. If the user leaves the screen or the view is destroyed during that pause, the delayed work still runs and touches a dead fragment. This can crash or advance setup unexpectedly. The delayed finish should be tied to the screen's lifetime.

Right now, once the connection succeeds, the fragment pauses the watch icon animation and sets the status text to the emulator_connected string. It then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 2000 ms and finishes the step. That scope belongs to nothing. Nobody cancels it, so if the view is torn down during those two seconds, the coroutine still resumes. Whatever runs after the delay, probably navigation or binding access, then hits a fragment with no view, and the scope also keeps the fragment alive.

I'll launch it from viewLifecycleOwner.lifecycleScope. Then the delay is cancelled when the view is destroyed, and it still runs on the main thread. I'm choosing the view lifecycle and not the fragment's own lifecycleScope, because the code after the delay is view-bound, and a fragment can outlive its view on the back stack. The launch happens inside an observer callback that presumably runs only while the view is alive, but I should check that the observer is registered with viewLifecycleOwner. The CoroutineScope and Dispatchers imports go away, and the lifecycleScope import comes in. A test should pin down two things: destroying the view before 2000 ms means the step never finishes, and without that the step finishes after the delay.